The ad-ID lookup in the app-open ad code calls `c_2.k`, which gives no hint that it returns a map of remotely configured ad unit IDs. Call sites here and elsewhere should read clearly, with the current fallback behaviour kept as it is.

This helper picks an ad unit ID for app-open ads. When `useTestIds` is set it starts from `AdConfig.appOpenAltDefaultId`. Otherwise it starts from `AdConfig.appOpenDefaultId`. In both branches it asks `c_2.k` with the context, `AdConfig.configKey()` and the matching server key. If the returned map is non-empty, its first value replaces the default. The logic is fine, but the name `k` hides what it does. The same opaque call appears in the interstitial, native, home card and ad unit provider code. I'm renaming it to `getAdIdMap` so each lookup says what it fetches.

This is a rename only. The arguments, the `isNotEmpty` check and the `values.first()` choice stay as they are. Every caller has to switch in the same step, or the build breaks. That includes the Chinese comment in `AdUnitProvider` that names the method. Another cryptic member, `i`, reads a setting's current value, so I'll rename it to `currentValue` at the same time. Nothing changes at runtime, so compiling all callers covers it. A test could still check that a non-empty map overrides the default ID and an empty one leaves the default in place.